Looking up nearby dealers goes wrong quietly. If the phone has no location, the request still goes out with only vin, uud and df, so the server answers about no position at all. With no network, the progress dialog stays up. A GET response that fails to parse is dropped without any signal. Each of these failures should end the wait visibly through the normal error handling, and a request should never go out half-built.

Today getParams builds the encrypted parameter map inside a try. When gpsLocation is null, the lat/lon puts throw, the catch prints the exception, and the map built so far is still handed to Volley. The comment there says so: the request goes out with only vin, uud and df. I want that exception path to return null. In the handler, the params read back from the bundle are then checked, and a null is routed to responseErrorListener() with a VolleyError ("parameters unavailable") before anything is sent. I prefer this to filling in a default position, which would quietly fetch the wrong dealers. It also beats failing inside Volley's getParams, which the handler replaces anyway. I also need to fix that comment. Two more fixes: when UtilNetwork.networkCheck returns 0, transferDealerData returns early and no listener runs, so it has to call dismissProgressDialog itself. And the empty catch around parsing the GET response should pass the exception to the error listener as a VolleyError.

The error listener probably dismisses the dialog and reports the failure, but I still need to check that. One side effect: a test that reaches the dealer list without a fix no longer gets a response. The concierge test therefore needs a last-known GPS location set on the shadow LocationManager, using PlacesTestSupport.LAT/LNG. Tests should pin down that no request is made without a location, that the dialog closes when there is no network, and that a malformed response reaches the error path.